The on-screen effect class, which covers floating bonus text, counters and banners, is called just `a`. That tells a reader nothing, and references to it in Game and elsewhere are hard to follow. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now Game creates `new a((byte) 0)` in adjustGold, calls applyBonus on it and appends it to the effects vector. The paint loop casts each element of effects back to `a` and calls drawBonusText. Two Javadoc comments also mention `a` by name, including the odd note on selectedSlot about applyBonus type 13. The class itself describes several visuals: digits, a corner banner, a two-digit counter and bonus text. So ScreenEffect fits better than something narrow like BonusText, which would cover only one of its uses.

This is a pure rename. The constructors keep their overloads, the marker-byte call stays the same, and the applyBonus signature is unchanged. The class moves to a new file name. ClassManager has to call unnamed.ScreenEffect for its reinit and cleanup routines. The string key "a" it compares against probably stays as it is, because callers may pass that literal. I still need to check that. A build is the real test. After it, a quick check that gold changes still show their text confirms the cast in the paint loop.